The race-result and post-race menu code in `GameView` uses local variable names that say the wrong thing. `cupType` holds a track index. `activeStage` holds the game mode. `trackId` holds the cup (race mode). `soloLast` means a menu option in one place and the unlocked free-track count in another. `soloLast2` and `unlocked2` have numbered names. This makes the record-key code and the retry/next handling easy to misread and risky to edit. Please give these locals names that match what they hold, with no change to behaviour or to the saved preference keys.

In the result-handling method, three locals are set from `TrackConfig` and their names do not match their values. `activeStage` is set from `TrackConfig.gameMode`. `trackId` is set from `TrackConfig.raceMode`. `cupType` starts at -1 and later takes either `levelTracks[level]` or `freeTrack`. These values build two preference keys. `recordKey` is "mBest_" plus `trackIdx`, `unlockFlag`, `activeStage` and `trackId`. `bestKey` is `prefix` plus `cupType`, then "m", then `TrackConfig.raceMode`. The comment next to this already says mode and cup in its example, "mBest_3_1_0_2", but the code reads as stage and track id. Someone reading the key later could easily think the fourth part is a track.

I'll rename them to `mode`, `cup` and `track`, because those are the words the comments and the key layout already use. The other choice would be to drop the locals and read `TrackConfig` directly where the keys are built. I'd rather keep them. They capture the values at one point in the method, and the method calls `CarGameRenderer.setPage` and other things in between. I haven't checked whether any of those calls change `TrackConfig`, so removing the locals could change behaviour. Renaming them cannot. The comment on `bestKey` that mentions `cupType` changes to say `track`, so the comment and the code agree.

The more misleading case is `soloLast` in the touch handler. In the post-race menu branch it holds `modeIndex`, and the code compares it with 0, 2 and 1 to choose leave, retry or next. That is a menu option, so `option` fits. Further down, in the free-track "next" path, the same name `soloLast` holds `TrackConfig.unlockedFreeTracks`. The matching block nearer the top calls the same value `soloLast2`. I'll call both `soloLastUnlocked`. In the lower block, `unlocked2` holds the "sdunlock" preference read. The upper block's equivalent is already `soloUnlocked`, so I'll use that name there too. Then the two parallel blocks read the same, and a later change to one is easier to copy to the other.

Scoping needs a look. `mode`, `cup`, `track` and `option` are short names, and one of them could shadow a field of `GameView` or clash with another local in the same method. I need to check the full method bodies and the class fields before settling on them. `soloLastUnlocked` and `soloUnlocked` are each declared inside their own `if` block, so using the same names in both blocks does not conflict. Every later use in each block must switch over with the declaration, including the comparisons `soloNext >= soloLastUnlocked` and `soloNext > soloUnlocked`.

This is only a rename. The key strings must come out exactly as before, or players lose their saved best times. `recordKey` still joins the same four values in the same order. `bestKey` still joins `prefix`, the track, "m" and `raceMode`. No condition, bound or call argument changes. Nothing outside this file should depend on local names, but I'll rebuild the project to confirm.

A test should pin down the key strings. For example, for each game mode and cup: a mode 0 level, and a mode 1 free track with cup 0, which should give "best" + track + "m0". It should also check that post-race options 0, 1 and 2 still lead to the same phase and launch calls.